The blog screen's tests only exercise it by calling the fragment's and activity's click handlers directly, such as `onItemClick(null, 0)` and `onViewItem(...)`. A row whose tap is broken on screen would still pass. They also never touch the most-read feed or the main articles feed, and never check that an opened article shows its body.

I want the blog tests to behave like a user. They should tap real rows in each blog list and follow the screens that open. They should confirm that an article opens with its title and with its body text from the seed data.

The current test starts the app, selects `blog_kiwi` in the navigation drawer and idles. It then calls `blog.onItemClick(null, 0)` to reach `ClassificationBlog`. There it only asserts that the `feed_articles_classification` adapter has items before calling `classification.onViewItem(articles, 0, 0)` by hand. This proves the handlers work when given an index, but not that a row in the RecyclerView is laid out and reacts to a tap. The most-read list (`feedMostRead`) and the articles feed (`feedArticles`) are not covered at all. The article check looks up `upperTitle` right after setup and then waits for its text. If the header only exists once the server answers, that lookup yields null and the wait cannot succeed.

I'll route every step through a tap on a displayed row, using the shared row-tapping helper in `com.renvovel.Sections`. That way the adapter, the binding and the click listener are all part of what is tested. The opening steps (start the app, clear the started activities, select the drawer item, idle) move into a small `blog()` helper. It keeps `main` in a field so both tests can read the next started activity. I considered keeping the direct handler calls and adding tap tests alongside them. That duplicates coverage and keeps the weaker path alive, so I drop the direct calls.

The first test taps row 0 of the most-read feed and expects the started intent's "nombre" to be "El punto perfecto del arroz", the seeded first entry. It then taps row 0 of `list`, checks that the started component is `ClassificationBlog`, taps the first article there, and builds `Article`. It waits until `upperTitle` exists, not until its text matches, because the header comes with the server's response. Only then does it compare the title with the intent's "nombre". The second test taps the first row of `feedArticles` and waits for `webviewgeneral` to exist. It then asserts that the WebView's last `loadDataWithBaseURL` data contains the seeded sentence "Guarda las hojas verdes envueltas en papel de cocina."

Those expected strings tie the tests to the stub server's seed, so the seed data still needs a look to confirm the first rows are what I expect. That probably depends on which range the first page requests. The v2 paging in `Api` is being changed so that a first load asks for rows 0 to 10. That probably affects which item lands at row 0, as it does for the user's recipes tab. The tests should pin down that taps open the right screens, that the title matches the tapped row's name, and that the body HTML reaches the WebView.